The app's crash reporting is set up in SubApplication.onCreate through a call whose meaning is unclear from reading it. Crash reporting should start through the normal, readable Fabric/Crashlytics setup, so that maintainers can tell what happens at startup and keep it working.

Right now onCreate, right after super.onCreate(), calls a.a.a.a.c.a(this, new com.d.a.a()). Judging from where it sits and what replaces it, this is probably how the crash-reporting kit gets initialised, but the names carry no meaning. Nobody can tell from this line what starts, and it will stop compiling if those classes move or get renamed. I want the intent written out, so I'm switching to Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I keep the call in the same place, ahead of the GoogleAnalytics setup, so startup order stays the same.

For the imports to resolve, the Fabric and Crashlytics dependencies and their plugin setup probably need checking in the build configuration, along with any API key in the manifest. I also want to check whether anything else still refers to the old opaque classes. A test should confirm that SubApplication.onCreate completes and that Fabric reports Crashlytics as initialised.